The floating-widget test in BackgroundTest does not go through the shared test host the way the other R5 scenarios do. It builds the service itself, dispatches raw touch events, and reads the service's own screen size. Because of this, the scenario cannot be written as a script step, and the host never learns about services the app starts. The test should drive the widget through the host instead: launch the app, find the floating ball, drag it, and tap it. It should still check the edge snap, the cleared login, and that the server-switch screen opens.

Right now the test creates a Host and then works around it. It asserts that FloatingWidgetService is the next started service, calls Robolectric.setupService itself, and pulls the ball out of service.floatingView. It feeds DOWN/MOVE/UP through a private touch helper, waits 800, and then compares params.x with service.screenSize.x minus the view width. For the tap it checks the application's next started activity. All of that depends on service internals. The host knows only about activities and dialogs, so find() cannot reach the ball and a script has no way to express a drag.

The fix belongs in Host, not in the test. The settle loop already polls for started activities, so it can also poll the application for started services. For each one it builds the service with Robolectric.buildService, runs create and startCommand, keeps the instance in a list, and marks the state as changed. Teardown has to call onDestroy on those instances and clear the list. The view roots also need the FloatingWidgetService's floatingView, so find("layout_floating_widget") can locate the ball. Special-casing that one service type in the roots is a bit blunt, but it is the only service with a window right now.

Next, the host needs a drag(view, dx, dy) that starts from the view's on-screen location, sends DOWN at that point, sends MOVE and UP offset by dx and dy, and then waits 600. A tap is a drag of 0 0, so one method handles both gestures. The script runner gets a matching "drag" verb that takes the id and then "dx dy". The old tap used a small 2,1 jitter, and I am replacing it with an exact zero offset. Whether the service's tap threshold accepts that is probably fine, but it is worth checking when I run it.

In the test, I read the screen width from the WindowManager's default display instead of service.screenSize. That way the assertion only touches public framework state. It is worth confirming that this gives the same width the service used for its snap. I take the layout params from the ball itself. This assumes the ball is the view the window manager holds params for. The old code read them from floatingView, so I need to check that the ball's params are the window params and not its parent's. If they are not, I go through the root instead. The dropped imports (MotionEvent, Robolectric, FloatingWidgetService) follow from these changes.

The test should pin down four things. The host picks up the service after launch. A drag of 300,300 snaps params.x to the screen width minus the ball width. A tap with a LoginInfoBean set removes spLoginInfo from prefs. And host.current() ends up as SettingsActivity, which means the host followed the started activity.